Three things in the core governance service need to work and be covered by tests. First, an edge created through a free Cypher query, with properties on it, should come back in the query response with those properties readable. Second, the edges of a knowledge space should be listable together with their source and target node ids, even when the space name contains a backtick (such as "Bob`s plant"). Third, when the service restarts it should create its fulltext indexes again, so name searches keep working if an index was dropped while the service was down.

The node/edge test class already checks single and multiple query results. It confirms that a multiple response holds two generic models and that the first one carries one edge. It does not check that a relationship created inside a query, with its own property, is mapped back into a GJaxbEdge with that property. I plan to add a short case to the existing query test. It matches the pump and valve nodes of the plant design space by modelNodeId, creates a Feeds relationship with rate 3, and returns the path. The assertion is that the first edge of the single generic model has "rate" equal to "3". I compare it as a string because properties come back through the same value helper used elsewhere.

The second need is a listing of edges with their ends. I want the test to call findEdgeIdsWithEndpoints on CoreGovImpl directly, with the space name and version. It reaches the implementation through the LocalRegistry for the GovCore endpoint the test server publishes. I give the space a name with a backtick on purpose. Knowledge space names probably end up in generated Cypher labels or identifiers, and a raw backtick there would probably break the statement or match nothing. The assertion pins both the count and the order of each row: edge id, then source id, then target id. A caller that unpacks the array by position would silently swap ends if that order ever changed. I add one node pair and one edge through the normal addNode/addEdge helpers, so the listing has to agree with what the service itself wrote.

The third need is fulltext index creation at startup. The risk is that the index setup runs only on the first start, perhaps guarded by some state that survives a stop and start, or that it is skipped when the index is assumed to exist. The test drops good_name_ft through the Neo4j client and then stops and restarts mainWebServer in strict stand-alone mode with the same context. After that it adds a Good node named "Pump one" and queries the index for "pump". Exactly one hit proves the index exists again and is fed by new writes. I avoid asserting on index metadata, because a search is what users depend on. I still need to check whether the fixture's teardown tolerates a server that was restarted mid-test.

These tests need a few imports: assertArrayEquals, List, JSONObject, LocalRegistry, SPIWebServicePrimitives and CoreGovImpl. The JSON shape of a raw query response has a "nodes" array, the same shape the Neo4J query tests already read. Related work in the same batch touches the driver helpers and the objective-satisfaction interceptor. Those have their own tests, so this class stays focused on nodes, edges, listing and startup indexing.

One edge case I keep in mind is index population timing. A fulltext index in Neo4j is only eventually consistent when it is configured that way. If the query right after addNode proves flaky, the service probably needs to wait for indexes to come online at startup rather than the test sleeping.